The track-data upload job stalls when the items at the head of the cached queue cannot be packed into a batch. It stops the run and leaves those items in place, so every later run hits the same items and nothing behind them is ever sent. Unpackable items should be discarded so the remaining data still gets uploaded. Separately, format-error logs should report the exception rather than dumping the entire entity.

Right now the send loop calls buildCollect on cachedQueue with queueSize, and if the returned size is zero or the collect's packaged count is zero, it breaks. The existing comment says this is because nothing is removed on that path and another pass would only rebuild the same empty batch. That reasoning holds for an empty queue. It does not hold when size is positive but nothing got packed. Those peeked items can never be packed, so breaking just leaves them at the head of the queue, and each later run stops on them in the same way. That is a permanent stall.

I'll handle that case before the existing break. When size is greater than zero and the packaged count is zero or less, I remove size items from cachedQueue, add size to tCount, and continue to the next batch. Retrying won't help, because the data itself is bad. The original break stays for size of zero or less, and its comment becomes shorter. Counting the dropped items in tCount probably keeps the loop's bound intact, but I still need to check how tCount limits iterations. In the event and page format catch blocks, I'll log e0.getMessage() instead of gson.toJson(entity). Serializing the malformed entity may itself throw, and it bloats the log. A test should put an unpackable item ahead of valid ones and check that the valid ones are still sent and the bad one is removed.